In SplashActivityTest, the first-start test checks that the database file does not exist yet by asserting the negation of db.exists(). If that check fails, the report only says an assertion failed, and the line reads awkwardly. The precondition should be stated directly, so that it is clearer and so it matches the other assertions in the class.

The test firstStartCopiesTheDatabaseWritesTheDefaultFormatAndOpensMainLocked starts by asserting assertTrue(!db.exists()). This guards the premise of the whole test: the database copy must not be there before launch() runs. The logic is correct, but the reader has to mentally undo a negation. The class already imports assertTrue, assertEquals, assertNull and assertArrayEquals from org.junit.Assert. JUnit's assertFalse is the matching idiom for a boolean that should be false.

I will switch that one assertion to assertFalse(db.exists()) and add the static import for assertFalse next to the others, in alphabetical order. The behaviour does not change: the test passes and fails under exactly the same conditions. The rest of the test stays as it is, including the launch, the MainActivity component check and the parentsplash extra. No production code is involved. Other negated assertTrue calls in the class probably deserve a quick look, but this test is the one I am touching.